After a user posts a top-level comment, the parsed result gives the edit URL but an empty update params value. The user therefore cannot edit their own top-level comment. Replies work, because their edit params are read correctly. Both comment parsers, the notification handler and the attestation parser, should return non-empty edit params for a top-level comment as well as for a reply. Tests should stop asserting the empty value and should expect params for both cases.

In the EDIT branch of both parsers, the code first tries the reply dialog's service endpoint and falls back to the comment dialog's endpoint. That part is fine. It reads the URL from commandMetadata correctly. But it reads the params only from updateCommentReplyEndpoint.updateReplyParams. A top-level comment's endpoint carries its params under updateCommentEndpoint.updateCommentParams, so that lookup returns empty. The existing test even writes this into its comment and asserts an empty updateParams.

I want to mirror the endpoint fallback. If the reply params come back empty, I read updateCommentEndpoint.updateCommentParams from the same service-endpoint object. This keeps replies unchanged, because their key still wins. I could branch on which dialog endpoint matched, but an empty-check fallback is simpler and matches how the endpoint is already chosen. The fix goes in both the attestation parser and the action response parser, and I'll update their comments to say the reply shape is tried first for the params too.

Nearby, both parsers guard an empty actions array with a length less than zero, which can never be true. I'll make it equal zero so the early success return actually fires.

For tests, the top-level notification test should assert that updateParams is non-empty, not empty. I'll also add a test that posts a create-comment request through HotFixRequest and feeds the reply to CommentAttestationParser directly. It should check that the content's updateUrl is the update_comment path and that updateParams is non-empty.